The purchase listener doesn't line up with the APIs it calls. Its toasts use single-letter methods (t, q, n, o, m, p, l, r) whose meaning is unclear and which don't match the toast library's readable API. It formats error codes through a helper under a name that probably isn't the one the project now uses. It also writes the premium flag on FaceState under a name that differs from other screens. I want the listener to build against the real names and behave exactly as before: same messages, durations, frame, colour, animation, dismiss behaviour and premium flag.

This listener shows three kinds of toast. One is an error toast with a billing error code. One follows a restore, with a message that depends on whether premium was found. One follows a completed purchase. Each is built the same way. It calls SuperActivityToast.t(context, new Style(), 1), then q for the text, n(2000), o(2), m(PaletteUtils.a("")) and l(4), and finally r(). The two success toasts also attach a listener through p((view, token) -> …). The restore and purchase paths also set FaceState.getInstance().premiumUnlocked, and the error path calls BillingErrors.describe(errorCode).

The single-letter names are the root problem. It is unclear what they map to, and they probably don't exist on the library types we compile against. From the argument shapes the mapping looks clear. t creates the toast, q sets the text, n sets the duration in milliseconds, o sets the frame and m sets the colour. p takes the (view, token) dismiss callback, l sets the animations and r shows the toast. PaletteUtils.a turns the colour string into a solid colour. The same calls appear elsewhere, in SettingsActivity, ToastMessages and InpaintingFragment. Those get the same readable names: create, setText, setDuration, setFrame, setColor with getSolidColor, setOnDismissListener, setAnimations and show. I'll use exactly those so every call site matches.

The repetition invites a small helper that builds a toast from text, duration and an optional listener. I'm not doing that here. Each file keeps its own sequence with different durations and animations, and a helper would touch every caller. A one-to-one rename keeps the change mechanical and easy to review against the old behaviour. Deduplication can come later.

For the FaceState field, SettingsActivity writes premiumActive while this class writes premiumUnlocked, and the other call sites are moving to premiumUser. I'll write premiumUser here too, so one field carries the flag and readers see one value. Whatever reads the old names still needs a look. BillingErrors.describe becomes ErrorCodes.describe, and I assume its signature and output are unchanged. That is worth confirming before relying on the "error code:" text.

The literals must carry over exactly: 2000 ms, frame 2, animations 4, style type 1 and the empty colour strings. The ternary in the restore toast that picks the colour string also stays, even though both branches are empty. Only the dismiss callbacks have real logic. On restore with premium, the callback builds a result intent with "purchased" set to true. On purchase, it dismisses the dialog if it isn't null. Their bodies and the null check stay. Every build still sits inside try/catch with Timber.e, so a failure while showing a toast is logged, not thrown. The related renames elsewhere are part of the same effort. MyCameraActivity's seek bar callbacks become onStartTrackingTouch and onStopTrackingTouch, SeekParams.b becomes progress, and SettingsActivity's dialog builder calls become readable too.

A test should check that showErrorToast, the restore path and onPurchaseFinished each show one toast with the expected text, a 2000 ms duration, frame 2 and animations 4. After restore with premium, or after purchase, FaceState's premiumUser should be true, and false after a restore that finds nothing. Dismissing the purchase toast should dismiss a non-null dialog and not fail on a null one. Dismissing the restore toast after a successful restore should produce the purchased result intent. Before anything else, the project must compile with the new names.